The profile screen's refresh methods have names that do not match the lists they actually reload, so the main activity's message handling reads as if it refreshes the wrong tabs. Rename them to say what they refresh, without changing behaviour, so future changes don't target the wrong list.

In SPProfileFragment, refreshMyRecipes reloads the pager item at position 1, which is checked to be an SPMyRecipeFragment and described as the type-1 list built in the adapter. refreshCollectedRecipes reloads position 0, an SPProfileRecipeFragment. From the adapter's setup, position 1 is probably the favorites list and position 0 the drafts list, so both names mislead. The handler in SPMainActivity calls them for message 1700 and message 1703. I still need to confirm in the adapter that those positions really are favorites and drafts before fixing the names.

I am only renaming, to refreshFavoriteRecipes and refreshDraftRecipes. The bodies, the getArguments() == null guard, the item positions and the message codes all stay the same. I am not moving the logic into the handler, because the other refresh methods keep this per-tab shape. Both call sites in the handler need updating, and I should search for any other callers. A test should check that message 1700 refreshes the position-1 tab and message 1703 refreshes the position-0 tab when the profile fragment is active.